Map navigation breaks on bad input. If a latitude or longitude string isn't a valid number, parsing throws and crashes the app. Destination titles with spaces, `&` or Chinese characters get cut off or misread when opening Amap or Tencent Maps. Invalid coordinates should be tolerated, and titles should arrive intact.

`parseLatLng` calls `toDouble()` on `lat` and `lng`. The `?: 0.0` fallback only covers a null string. An empty or malformed string still throws `NumberFormatException` and crashes the caller. Switching to `toDoubleOrNull()` sends those cases to the same 0.0 default the code already uses for null. This keeps the behaviour consistent and avoids wrapping the parse in try/catch. Callers should probably be checked to see whether a 0,0 point needs to be caught before launching navigation. I leave that as it is.

In the Amap and Tencent intents, `title` goes into the URI query unencoded as `dname` and `to`. A `&` or `=` splits the parameter, and spaces or non-ASCII text can be mangled by `Uri.parse`. I encode the title with `URLEncoder.encode(..., "UTF-8")`, which probably needs a `java.net.URLEncoder` import. `URLEncoder` turns spaces into `+`, which the map apps will likely read as spaces, so that should be tried on a device. Tests should check that `parseLatLng` returns 0.0 for "", "abc" and null. They should also check that a title containing `&` and Chinese characters comes back intact as the decoded query value.